The data-manager method that mutes or unmutes notifications from a particular sender is named for "account status". Its parameters are called recipient/login and enabled/disabled, which misdescribes what callers actually pass: a sender address and a mute flag. Rename it so callers and maintainers can tell what it does.

The method in CommonDataManager tracks the "mute_notification_plate_id" plate action. It then runs ChangeLocalNotificationFilterDbCmd with the active login, an address and a boolean. The callers are the MuteUserAccessEvent in MailViewFragment and setSearchEnabled in ContactInfoInteractorImpl, and both pass a sender's address together with a "need mute" or "should mute" flag. The interface parameter is named "disabled" and the implementation's is named "enabled", so they already disagree about what the flag means. Neither name says that true means mute. This is only a naming problem, so I am not touching behaviour.

I rename the method to setSenderMuted with parameters sender and mute, in both MailContentManager and the implementation, and update the two callers. The booleans they pass keep their current sense, so nothing changes at runtime. I still need to check for other implementers of MailContentManager, such as test fakes, that must pick up the new name. The Params field names inside ChangeLocalNotificationFilterDbCmd may deserve a look later. A test should confirm that muting a sender still stores a filter for that address with the expected flag.